The theme color resolvers call composer.s and composer.p, whose meaning is unclear, and import theme.ThemeProvider. They should use the readable replaceable-group calls and the VkTheme entry point. The code should say plainly what it does and stay consistent across every resolver.

Each resolver, ThemeColorResolver238 among them, opens a group on the composer with composer.s(key). It starts a trace section only while isTraceInProgress() holds and reads a color such as colors(composer, 6).background().primary(). It ends the trace under the same guard, closes the group with composer.p(), and returns the color. The names s and p do not say what they do. The theme comes from theme.ThemeProvider, while the entry point I want is VkTheme. I will call startReplaceableGroup and endReplaceableGroup and keep the same key, so the group key still matches the traceEventStart key, though the comments about that pairing still name s and p. The trace still closes before the group, in reverse order of opening.

For the theme, I import theme.VkTheme under the alias ThemeProvider instead of renaming every call site. The lookups stay as they are and so do the doc comments that mention ThemeProvider. This means VkTheme probably has to expose the same colors(composer, Int) accessor, which needs a check. Every sibling resolver gets the same treatment, so the files do not drift apart. A test should check that each resolver still returns the expected token color under the new theme. It should also check that the group stays balanced whether or not tracing is on.